Today the commerce tests for ACCINREST only check that a client connects and that an order comes back. They never look at the client or order data itself. GWDCSTClients and GWDCSTClientOrders are empty structures, and nothing reads their members, so a bad mapping from the server JSON would go unnoticed. The tests should confirm that a successful connection fills the current client with its ID, entity, code, name, email and user. They should also confirm that a fetched order carries its ID, date, status, status name, article count, amount and line labels.

The connect test calls fWD_aPI_ClientConnect with C501/s501 and checks only the boolean result. After that it checks the wrong-password and wrong-entity failures. The client-orders test checks the JSON array and that vWD_STGlobal_ClientOrders holds one occurrence. Neither test looks inside vWD_gStClient or the order element, because the structure classes declare no members. Deserialising into them can therefore leave real fields unfilled and no test fails.

Once the structures have typed members, I can read them directly in the tests. I'll add assertions to both tests. After a successful connect I cast vWD_gStClient with checkType(GWDCSTClients.class) and join all six members into one string to compare against the expected record. For orders I take element 1 of vWD_STGlobal_ClientOrders, cast it to GWDCSTClientOrders, and join ID, date, status, status name, article count and amount. I also add the first line's mWD_sLibArticle by casting mWD_tabOrder_Lines.get(1) to GWDCSTLignePanier, which exercises the nested array allocator. One concatenated string gives a single readable failure message rather than many assertEquals calls. I use getString() on every member, so the test also pins the string form of WDDate (20250113) and WDMonetaire (150).

The client check must run right after the successful connect, before the failing attempts, because those may overwrite or clear gStClient. The admin invoice test can get a similar assertion on vWD_STGlobal_ClientInvoices, which uses the same order structure. The serialisation names in getMembreByIndex, such as ClientID and Code, have to match the server keys or these assertions will fail.